The redo click handler for the auto-erase view is hard to read. Its locals are named `remove` and `decode`, which sound like operations rather than the values they hold. I want names that say what each value is, to match the sibling undo/redo listeners being tidied the same way, with behaviour left exactly as it is.

In EraseRedoListener, when `EraserView.redoPaths` is non-empty, the handler pops the last entry into a variable called `remove`. It appends that entry to `EraserView.undoPaths`, then Base64-decodes it with flag 0 into a byte array called `decode`, and hands that to `BitmapFactory.decodeByteArray`. The names shadow the meaning: `remove` is really the snapshot being redone, and `decode` is just bytes. Unlike undo, the entry that gets moved is also the one drawn, so calling it `redone` makes that asymmetry obvious. The undo listener's entry becomes `undone` and its redraw source becomes `previous`.

This is a pure rename. The size check (greater than zero), the order of remove/add/decode, the debug printlns, the swallowed exception leaving the bitmap null, and the delayed task all stay the same. I'm using `bytes` for the decoded array across all four listeners for consistency. No test should change. At most, a redo-then-undo round trip should still move exactly one entry between the lists.